On the enterprise discovery screen, a guide-save event that arrives before the store has answered (for example when the network is down) crashes the My Guides visibility update, because the category list does not exist yet. Once My Guides is showing, the second-category guide row still appears. Detaching and re-attaching the view also rebuilds that row. The screen should survive early events, keep the suggestions row hidden while My Guides shows, and keep one row across re-attachment.

Right now onAttachedToWindow calls createThirdRowView on every attach. The layout probably keeps the previously built pager across a detach, so a second attach builds another one and drops the old reference. I'll guard the call on thirdRow being null, so the row is built once. The comment needs to say it is built on the first attach only. In the My Guides visibility method, the check reads categoryList.isEmpty() directly. The existing comment even admits that categoryList is null before the initial response. A save event posted before the response arrives, such as a failed save with no store answer, therefore throws NullPointerException. Adding a categoryList != null check lets the placeholder wait for the response rather than crash. That is better than building an empty list up front, which would wrongly show the placeholder as if the store had returned nothing.

setSecondCategoryGuides forces thirdRow VISIBLE whenever its display list is non-empty. That overrides My Guides hiding it, so I'll make it depend on isMyGuidesEmpty(), and update the doc comment. BrowseView gets the same two fixes. Its activity observer also moves from the constructor to attach, to pair with the removal on detach. A test should post a save-failed event with no store reachable and check that nothing is logged under the event tag. It should also detach and re-add the browse view and confirm the guides still show. Finally, it should save a guide and check that "Open Day" appears only once alongside My Guides.